In a collection, tapping a story can open the story pager on the wrong story, or on none. This happens when the collection also holds entries that are not stories. Tapping a story should always open the pager on that exact story, so readers land where they expect.

In the click handler, the code loops over `items` and adds each non-null `collectionItem` to `itemsList`. That loop puts nothing into `storyList`, yet `storyList` is what gets pushed onto `StoryStack`. The pager is then given "spa_args_story_position" set to `pos`, which is the adapter position within `items`. Some items have no `story`, so an index into `items` does not line up with an index into a list of stories. The pager probably opens on a shifted story, or on a position past the end. I fill `storyList` inside the same loop with every item's non-null `story`. Then I pass the index of the tapped item's story within that list, rather than reusing `pos` or trying to adjust it by counting the non-story entries before it.

For edge cases, `getOrNull(pos)` guards against a stale position. If the tapped item has no story, or `indexOf` returns -1, the position falls back to 0. `indexOf` relies on equality, so if the same story appears twice it resolves to the first copy. I also still need to check that `storyList` is not filled somewhere else as well, which would add every story twice. A test should use a collection with a non-story entry ahead of several stories. Tapping the second story should open the pager on that story, and the stack should hold only the stories, in order.